Several module fragments import the core app's resource class `host.stjin.cometin.R` under the alias `A`. Calls like `A.string.cancel` read badly next to the module's own `R.id...`, and a reader cannot tell from the one letter which module's resources are meant. The alias should be renamed to something descriptive across the module fragments, this sync fragment included. This is a readability change only: every dialog, snackbar, colour and navigation target must behave exactly as before, and there should be no user-visible effect.

This fragment, `CometinSyncFragment`, pulls resources from two places. The module's own `R` gives layout ids such as `R.id.module_warning_card_include` and strings such as `R.string.cometin_cloud_not_configured`. The core app's `host.stjin.cometin.R`, imported as `A`, gives the shared strings, colours and ids. The core resources show up in several places. The permissions dialog uses `permissions_required`, `permissions_required_desc`, `grant_permissions` and `cancel`, and colours its buttons with `colorAccent` and `grayish`. The earlier dialog colours its positive button with `colorAccent` after `builder.show()`. The activity-level lookup of `module_warning_card_sub` is a core id. So are the `PREF_modules` preferences name, the snackbar's `fix` action and the `nav_modules_cometin_cloud` id that is passed back through `MODULE_TO_BROWSE_TO`.

The problem is only the name. `A` says nothing, and in a line that mixes `R.id` and `A.id` a reader has to go back to the imports to learn which module owns which id. That matters here, because the warning card include is found in `root` while the clickable sub-card is found through `activity`. The two are easy to mix up.

I'll rename the alias to `CometinR`. It says what it points to and still reads like an `R` class. I considered dropping the alias and writing out `host.stjin.cometin.R` at each call site. That would be noisy, and the same alias pattern is used in the other module fragments. Those files, including `ApplockFragment`, `DarkerBrightnessFragment` and `BetterRotationFragment`, are being changed to `CometinR` at the same time, so one consistent name across modules is the better result. Merging resources so that a single `R` covers everything is a build-level change and is out of scope.

It is a pure rename, so the main risk is missing a use. Because the old import line goes away, a leftover `A.` will not compile, and the compiler will catch every miss. The reverse mistake is the one to watch: turning a module-local `R.` into `CometinR.` by accident. If the name exists in both places it would still compile but point at a different resource, or fail if it does not. So I'll only touch references that currently use `A`. `R.id.module_warning_card_include` and `R.string.cometin_cloud_not_configured` stay local. I'll also check that nothing else in the file already uses the name `CometinR`.

The rename has to land in every module fragment that uses the alias, not only this one. Aliases are per file, so a partial rename would still build. But the point is consistency, so each file gets the same name in the same change. Other files that use `A` probably need a look too, not only the fragments listed.

No behaviour changes, so there is nothing new to test. The checks that matter are these: the project builds, and the dialogs still show the same title text, with the missing-permission count formatted in. The buttons keep their accent and gray colours. The "fix" action still returns `RESULT_OK` with the cloud navigation id. The warning sub-card still opens the permissions dialog. A quick manual pass through the sync screen with permissions missing and with the cloud unconfigured covers all of this.